Anchor points on the paged view are placed wrongly for most percentages. An anchor of 50 works, but 30 shifts the view by a third of its width instead of 30 percent, and an anchor above 100 crashes with a division by zero. The view also crashes when its content is narrower than twice the page count, both when it works out the current page and when it snaps to a page after a drag. Anchors should shift by the exact stated percentage, and narrow content should simply stay on page 1. The same anchor fix should apply across the other drawable components.

The paged view converts its anchor percentage into a pixel shift with `width / (100 / anchorPoint.x)`, and does the same for height. It does this in two places: the world-position helper and `draw`. Because `100 / anchorPoint.x` is integer division, only divisors of 100 give the right result. 30 becomes 3, so the view is shifted by a third. 70 becomes 1, so the whole width is subtracted. Any anchor above 100 makes the inner quotient zero and throws. The existing comment even describes the width / 3 case as if it were intended. Multiplying first, as `width * anchorPoint.x / 100`, gives the real percentage with only one truncation at the end. It also removes the inner division entirely, so large anchors no longer throw. I keep the `== 0` short-circuit because it is harmless.

The page calculation divides by `contentSize.x / (pageCount << 1)`. When `contentSize.x` is smaller than `pageCount << 1`, that half-page width is zero. The division happens both where `currentPage` is set during layout and where the drag release calls `goToPage`. I could clamp the divisor to at least 1, but that would produce a meaningless large page number that only the later clamp hides. Checking `contentSize.x < pageCount << 1` and going straight to page 1 states the intent directly. I apply the same guard at both sites so they stay in step, and I update the drag comment, which points at `updateFrame` for the formula but should point at `draw`. A `pageCount` of zero makes the threshold zero, so the division still runs. That case still needs a look, but it is separate from this change.

The same anchor idiom appears in `Sprite2`, `BorderedImageView`, `TtfLabel` and `BitmapFont`, so those get the multiplication form too. I will probably search for any other uses of `/ (100 /`. The existing comments that explain the old arithmetic have to be rewritten so they no longer describe the truncating behaviour.

Tests should check several cases. Width 300 with anchor 30 should shift by 90, and anchor 50 on width 200 should still shift by 100. An anchor above 100 should not throw. Content narrower than twice the page count should report page 1 both after layout and after a drag release, without an exception. Normal wide content should still resolve to the nearest page and clamp to pageCount.